The dialog row lambdas in app.dialog2 still call the old dialog-content helpers, which are moving to the shared UI components. The switch row lambda has to draw through the shared switch item like the other rows, so all dialog rows share one implementation. Its labels should show the same text as today, and an absent summary should stay absent.

SwitchLambda replays DialogContentKt.switchItem from app.dialog.content. It passes the captured Modifier, checked state, AnnotatedString title and summary, enabled flag and callbacks, along with the composer and flags from updateChangedFlags(changed | 1). The sibling lambdas (CheckboxLambda, TitledTextLambda, DialogTitledLambda) are moving to the matching functions in app.ui.components.DialogContentKt, and CheckboxLambda now goes through SwitchItem too. For consistency, this lambda should target SwitchItem as well, not keep a separate switch path alive. SwitchItem takes plain String labels and a trailing defaults int. I could change the captured fields to String, but that touches whoever builds the lambda. Converting at the call site keeps the constructor unchanged.

So I pass String.valueOf(title) and map summary to its toString() only when it is non-null, so a missing summary stays null and never becomes the text "null". Any styling spans in the AnnotatedString are dropped, and only the text reaches the row. That is acceptable, but it is worth stating in the class comment. This lambda has no defaults mask, so I pass 0, meaning every argument is supplied. A test should check three things. The row receives the plain text of the title and summary. A null summary arrives as null. The flags are still derived from changed with bit 0 set.